When a channel is opened, every tab is shown as the general home column feed, whatever kind of column the tab is. A tab that should be an info-flow feed, a special topic page or an activities list therefore shows the wrong layout and content. The wanted outcome is that each tab in a channel shows the page of its own column type, still fed by its tab id and channel id, and still loading more items page by page as the user scrolls. Tabs of any other type keep showing the general feed, as they do now.

Today ChannelPagerAdapter builds its pages in setTabs. For each new tab id that has no page yet, it calls HomeMainFragment.newInstance(tab_id, channelId, true). The page is kept in pagesByTab, so the same tab keeps its page across later setTabs calls. The tab's type is never read, so every column turns into a HomeMainFragment in channel mode. That is why info-flow, special-topic and activity tabs look like the plain home feed.

I'll add one small factory method that switches on tab.getType(). Type 1 gets HomeInfoFlowFragment, type 2 gets HomeSpecialTopicFragment with a sid of 0 because a channel column has no subject, and type 3 gets MultiHomeActivityFragment on its first page with an empty title/extra and 0 for the last argument. Every other type, unknown ones included, falls back to HomeMainFragment, so existing channels behave the same. I'm keeping the choice in the adapter rather than making HomeMainFragment branch inside itself. The specific fragments already exist with their own layouts and paging, and they all have to be BaseColumnFragment so they fit pagesByTab. I still need to check that each of the three extends BaseColumnFragment and has a channel-mode newInstance with these arguments. That may mean adding those factories and the channel-mode loading in each fragment. The special topic page with sid 0 probably needs to fetch home/tab-data rather than subject/index, and its child tab fragments need to do the same.

Reuse by tab id stays as it is. If a tab's type changed while its id stayed the same, the old page would be kept. That seems acceptable, since the server is unlikely to change a tab's type. A Robolectric test should open a channel by its deep link, select a tab of each type, check that the page shows its feed text, then scroll the list to the end and check that the next page's items appear.